The orientation handling in the video player uses bare integers like 2, 1 and 0 for landscape, portrait and no orientation. Readers have to guess what they mean. Replace them with the platform's named orientation values so intent is obvious, and keep behavior unchanged.

In OrientationReceiver the constructor sets targetOrientation to 2, with only a comment to say what that matches. onReceive reads the "orientation" extra with a default of 0 and calls host.onContentReset() only on an exact match. The numbers are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. I'll use those constants and import Configuration. The values stay the same, so a reset still fires only for landscape, and a missing extra still falls to the undefined value and is ignored.

The same cleanup belongs in the code that produces and consumes these values. OrientationTracker already uses Configuration for landscape and portrait. Its bare 0 and -1 become ORIENTATION_UNDEFINED and ORIENTATION_UNKNOWN, and its angle parameter gets a clearer name. ActivityVideoPlayer passes Configuration.ORIENTATION_PORTRAIT to it instead of 1. A test should confirm that a landscape extra triggers the reset, and that portrait or a missing extra does not.